RemindManage's timing-mode getters wrap the stored-preference lookup in an explicit long cast, and the permission popup casts a plain null to String. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

Today getTimingModeTime and getTimingModeStartTime read "sp_timing_mode_time" and "sp_timing_mode_start_time" through SpManager.getInstance().getSp with a 0L default, then cast the result to long. The cast is probably redundant: getSp most likely infers its return type from the default argument, or has a long-returning form, so the value already fits the method's long return type. I still need to confirm how getSp is declared. If it returns Object, the build will fail and the cast has to stay. Removing the cast must not change the 0L fallback when nothing is stored.

RequestPermissionPopup has a related clean-up. It passes (String) null as the fragment argument to Uri.fromParts. That method takes strings, so a bare null resolves the same way, and the intent still opens this app's details page. No behaviour changes, so the useful checks are that the project compiles and that both getters still return 0 on a fresh install.